The pinning code, and the certificate and HTTP client code around it, calls helpers through unclear or misleading names. DefaultPins builds its pin list through `CoroutineUtils.listOf` and decodes its host groups through `StringChecks.decode`. Neither name says what the call does, so the file is hard to read and review. These calls should point at the standard Kotlin collection helper and a clearly named string decoder. The pins and host groups must stay exactly as they are.

DefaultPins fills `pins` with a fixed array of `Sha256Pin` entries, each bound to one of the host groups, and passes that array to `CoroutineUtils.listOf`. A static block sets `hostGroupA` through `hostGroupF` by passing byte arrays to `StringChecks.decode`. The list call has nothing to do with coroutines, and `StringChecks` sounds like validation, not decoding. A reader cannot tell what either does without opening it. The list call is really `CollectionsKt.listOf`, so I point at that directly. I switch the decode calls to `StringDecoder.decode` and leave the byte arrays untouched. I make no changes to pin order, pin values or the host-group assignments.

Related code gets the same treatment. `PinningHostnameVerifier` moves to `Intrinsics.areEqual`, `StringsKt.regionMatches` and `LazyKt.lazy`, with the regionMatches arguments put into Kotlin's receiver-first order. `WebViewCertificateProvider` and `RawResourceSslProviderFactory` move to `Lambda`/`Function0`, `CloseableKt.closeFinally`, `collectionSizeOrDefault` and `Charsets.UTF_8`. The OkHttp provider is typed as `OkHttpClient`. I still need to check the other callers of `StringChecks` and `CoroutineUtils`. A test should assert that DefaultPins returns the same pins, in the same order and with the same host groups, as before.